On the data screen, pressing Add before any picture has been sent from the drawing canvas crashes the app. It should instead switch to the canvas tab and show the "send file not found" message, the way the gallery button does. The details being entered and the list should stay untouched. Separately, when the PDF cannot be written, the app still opens a mail chooser that attaches a missing or half-written file. A failed document should leave no partial file behind and should not be offered for mailing. The mail should also declare the attachment as a PDF, not as an image.

Today the Add handler sets tmpDM.urlBmp to pathTmp plus "tmp_send.png". It then passes BitmapFactory.decodeFile of that path straight into Bitmap.createScaledBitmap. If the user has not yet sent anything from the canvas, decodeFile returns null and createScaledBitmap throws, so the activity dies. The existing comment even states this requirement, but nothing enforces it.

I want Add to behave like the gallery path when the picture is missing. I'll decode into a local bitmap first. If it is null, I'll switch the parent TabActivity's TabHost to tab 1, show R.string.send_file_not_found, and return before anything is read from the input fields or added to the list. Returning early is better than substituting a blank bitmap. A tile with no picture is not what the user meant, and sending them to the canvas tells them what is missing. The early return also keeps the detail section open, so nothing they typed is lost.

makeDocument has a similar gap. It creates the FileOutputStream inline inside PdfWriter.getInstance and catches every Exception. It only prints the stack trace and returns normally. If anything fails after the file is opened, the stream is never closed and a truncated PDF stays in pathBackup. The caller cannot tell that anything went wrong either. The send branch unconditionally builds an ACTION_SEND intent that attaches pathBackup plus lastPDF, whether or not that file exists or is complete.

I'll make makeDocument return a boolean: true after doc.close() and the success toast, false from the catch. To clean up, I need the stream outside the try, so I'll hold it in a local initialised to null. In the catch I'll close it if it was opened, guarding that close with its own try because it can throw as well, and then delete the file at pathBackup plus lastPDF. Calling delete on a file that was never created is harmless. I won't throw the exception onward to the caller. The send handler sits in a switch in a click listener, and a boolean fits it more simply than wrapping the call.

In the send branch I'll keep the existing order. The state reset and the switch back to section one still happen right after makeDocument, so the user lands on the first step either way. Only after that reset will I break out when the document was not saved, which skips the mail intent. While I'm here, the intent type "image/pdf" is wrong; it should be "application/pdf" so mail apps treat the attachment as a document. Other places that call makeDocument and ignore the result still compile, but they probably deserve a look. The constructions screen and NewConstructionActivity are changing alongside this so that added items come back as tiles. That work is separate from this file's fixes.

The test should pin the Add case: with no picture, clicking button_data_add on tab 0 lands on tab 1 and the latest toast is send_file_not_found. The constructions list should have zero children and the detail info section should stay VISIBLE. The failed-PDF path is harder to provoke under Robolectric. If I can make pathBackup unwritable, I'd check that no file remains and no chooser is started. Otherwise I'd at least check that a successful send still opens the chooser with the application/pdf type.